ViewKeys, including constants such as DS_SELECTED_VALUE, now live in the com.garmin.welnonix.app.constants package. The number-picker dialog for choosing a setting from a display-value map still imports them from com.garmin.androiddynamicsettings.app.constants, so it must point at the new package to keep building.

This dialog class imports ViewKeys, and DS_SELECTED_VALUE directly, from com.garmin.androiddynamicsettings.app.constants. The constants class is moving to com.garmin.welnonix.app.constants, so the old imports probably no longer resolve. The other transforms and dialogs that use ViewKeys need the same switch. A typealias or re-export in the old package would let these files stay as they are. I would rather move every caller to the real package, so that the old path does not quietly stay alive.

The change is narrow. Only the two ViewKeys imports change. UserDialogsHelper and StyledTextView keep their androiddynamicsettings paths, and so do ViewValues and LoggingGroup in sibling files, because those classes are not moving. The edge case to watch is any code that still qualifies ViewKeys by the old package; a project-wide search should catch it. There is no behaviour to test here. The real check is that the module compiles and that the existing picker tests still pass with the same key values.